The image disk cache is built on a backing type called `jy0` whose methods are all single letters (`e`, `q`, `m`, `a`, `c`, `f`, `d`). Nobody can tell from the call sites what opens the cache, what reads an entry, or what commits or aborts an edit. That makes the class hard to review and risky to change. I want the cache to sit on the well-known disk LRU cache library, using its named open, get, edit, commit and abort operations. Get and put should behave exactly as they do today.

Today `ImageDiskCache` holds a `jy0` and calls it through opaque methods. The constructor opens it with `jy0.e(directory, 1, 1, maxSize)`. `get` takes a snapshot with `q(key)` and reads stream `a(0)`. `put` fetches any existing snapshot with `q`. If there is none, it opens an editor with `m(key)`; otherwise it calls `c()` on the old snapshot. It then writes `value.getBytes()` to the editor's `a(0)`, calls `f()`, and in the finally block calls `d()` whenever an editor exists. The name `jy0.e` is used both as the static opener and as the snapshot type, which is unclear in itself. The call pattern does match the disk LRU cache API one for one. The signature is open with app version, value count and max size. Then come Snapshot.getInputStream, Editor.newOutputStream, commit and abortUnlessCommitted. So I am switching the field, import and every call to `DiskLruCache` and its nested `Snapshot` and `Editor`.

I am keeping everything else as it is. The control flow, the read/write lock handling, `synchronized` on `get` and `put`, and the platform-default charset pairing between `getBytes` and `InputStreamReader` all stay. The goal is readability, not a behaviour change. I am not restructuring `put` into a single `edit` path, even though that looks simpler. Calling abortUnlessCommitted after a successful commit should be a no-op, so the finally block stays correct. I still need to check that the old `d()` had the same "only if not committed" meaning, so that the successful path doesn't lose its write.

Elsewhere, the build needs the DiskLruCache dependency, and the `jy0` class, along with any other users of it, probably needs removing or migrating. Tests should check three things. A key with no entry returns null. A put followed by a get round-trips the string, including multi-line values, as far as the reader loop preserves them. A put over an existing key replaces the stored value rather than leaving the old one.